In the two-column micro action list, a price longer than five characters (like "129.90") correctly shrinks the price text to 16.5dp. But views are recycled, so a later short price (like "12.90") bound to that same view keeps the shrunken size. Short prices should always show at their normal inflated size, whatever the view displayed before.

Right now setPriceText sets the price view's size to 16.5dp only when priceStr is longer than five characters and componentData.isTwoColumn() is true. When that condition fails, nothing resets the size. In a recycling list the TextView keeps whatever size it had from its last bind, so once a long price shrinks a view, every later price shown in it stays small. The missing else branch is the cause. The AbsoluteSizeSpan covering the part from dotIndex onward is separate and not affected.

I want the reset to go back to the size the layout inflated, not to a hardcoded dp value that could drift from the XML. So I record priceView.getTextSize() in a field the first time setPriceText runs, using 0 to mean "not captured yet". I restore it in pixels with COMPLEX_UNIT_PX so no unit conversion is needed. One risk: if the first view reaching this method had already been shrunk, the field would capture 16.5dp. That is probably fine if binding always runs through here before any shrinking, but I should check it, and also check that every price view shares the same inflated size, since the field is per adapter. A test should bind a long two-column price, then a short one to the same view, and check the size returns to the inflated value.